The fragment that loads an event still calls the older, overlapping helpers for navigation, session parameters, current-event storage and post-load event handling. Other screens are moving to one consolidated set of helpers for these jobs, so this fragment falls out of step and may stop building once the old helpers go. It should use the same helpers as the rest of the app, with no change in what users see. Loading an event, opening it, forwarding a pending screen once, and skipping setup when the view is reused must all work as they do now.

Right now LoadEventFragment mixes several helpers that overlap with ones the rest of the app is standardising on. It navigates through ActivityNavigator, appends session parameters with SessionUtils.buildParams, stores the chosen event through EventStore, and after parsing the event sync calls EventDataHelper.onEventLoaded. It also marks a reused root view with a rootViewReused flag, which onActivityCreated checks to return early. Other fragments do the same things through differently named classes, such as EventSession, EventInfo, EventContext and SessionUtils.LoginChecker, and through a differently named flag, viewReused. That scatter is the real problem: one concern, several entry points.

My plan is to point this fragment at the consolidated helpers the sibling fragments now use. Navigation goes through FormNavigator.navigateToClassName with the same arguments. Session parameters come from LoginChecker.buildParams(getContext()). The open event is stored with CurrentEvent.getInstance().setEventId. The reuse flag becomes viewRecreated, which NewGroupChatFragment also sets. That flag is probably declared on the shared base, so I need to confirm that BaseFragment exposes it under that name. I'm not adding local shims or keeping the old names as aliases. Aliases would keep the duplication alive, which is exactly what this work is meant to remove.

The one call that isn't a plain rename is the post-load hook. After parser.parseEventSync, the fragment now calls LocalizationSync.startSync(context, eventId). I still need to check what EventDataHelper.onEventLoaded did beyond starting a localization sync. If it did more, that work has to live somewhere else. It runs on the background path before the NoAccess and Suspended handling, so its timing relative to image caching stays the same.

Some behaviour has to survive unchanged. The forwardIntent is forwarded at most once and then cleared. The early return in onActivityCreated still fires when the root view is detached from its old parent and reused. The deviceid parameter is still added before the session parameters. DeviceUtils.getLanguage and TCApplication.updateLanguage still run after the event id is stored. I'll grep the project for any remaining references to ActivityNavigator, EventStore, EventDataHelper and SessionUtils. The old classes can only go once every caller has moved, and further files are changing alongside this one.

For tests, I want the following pinned down. Opening an event makes CurrentEvent report that id. A stored forward intent navigates exactly once, and a later resume does nothing. The request sent for getEvent includes whatever LoginChecker.buildParams contributes. A reused view skips initialisation entirely. A build with the old helpers deleted should also compile cleanly, as a guard against stragglers.